Nothing checks what happens when a business invoices a customer whose country has no region picker, such as a Spanish business with a French customer. On the address edit screen for such an address, the region should be a plain typed field under the city, not a picker. The typed value should then appear in the invoice's address summary and be sent with the saved sales invoice. I want an end-to-end job covering this so the behaviour can't quietly break: a lost region means a wrong address on the customer's invoice.

DocsExtraJobsTest drives real user journeys against a fake server. Each job seeds a business, signs in through Screens, steps through activities and then checks what the server received. The last job checks the invoice lines of a copied document. No job covers the address editor for a country without a region list, so I am adding one in the same style, as job22.

The case I care about is a Spanish business with a French customer. The business country and the customer country differ, so the address screen has to decide what to offer from the address's own country, France, and not from the business's. I expect the region picker to be hidden for France and the region to be entered as free text. The risk is that the text gets dropped between the edit screen, the form's address summary and the upload. I could test the address formatting or the form model on its own, but that would miss the wiring between EditRalnoBexActivity, CreateDocumentActivity and the upload, and the wiring is where a region is most likely to get lost. So I am following the file's UI-driven approach.

The setup needs enough data to save an invoice at all: the FR country, a sales ledger account, a 21% Spanish rate, and the contact C3 with a Paris main address and no region. I seed the rate into both tax_rates and tax_determinations. I am not certain which collection the line editor reads for a Spanish business, and seeding both keeps the test independent of that. Sign-in uses Country.Code.ES. The line is filled by field position, description at 0 and price at 2, like the other jobs do.

The address part pins three things. First, binding.secondSelectField is View.GONE for a French address. Second, typing "Ile-de-France" into the fourth text field, the one under the city, and leaving with onBackPressed gives a form summary that reads "3 Rue de Rivoli, 75001, Paris, Ile-de-France, France". That checks both the text and where the region sits, between the city and the country. Third, after saving and idling, the only sales_invoices record on the server has main_address.region equal to "Ile-de-France". Leaving by back press, not an explicit save button, probably matches how that screen commits its edits, but I should confirm it before relying on it. Field index 3 also depends on the current layout, so I will check it against the activity.

No production code changes here. The file only needs imports for Country, CreateDocumentActivity and EditRalnoBexActivity. If the job fails, the failing assertion will show which step drops the region: the hidden picker, the summary, or the upload.